GraphQLHomeWallpaperSerializer does not build against the real Jackson JsonGenerator. It calls generator methods with unclear one-letter names (h, f, g), leaves out the IOException that real writer calls throw, and registers through a provider method name that the other generated serializers do not use. It should compile against the standard API and keep producing the same JSON for wallpapers, null included.

Right now serialize prepares the provider through AutoGenJsonHelper.prepareProvider, then writes a null through jgen.h() and returns, or opens an object with f(), fills it through serializeFields, and closes it with g(). From where they sit, h, f and g must mean write null, start object and end object, so I'm switching to writeNull, writeStartObject and writeEndObject. Those real methods throw IOException. That is why I'm adding a throws clause to serialize, plus the java.io.IOException import. serializeFields writes through AutoGenJsonHelper.writeField on the same generator, so it needs the clause too. Catching the exception locally would only hide write failures that Jackson expects serializers to pass up.

The static block should call FbSerializerProvider.register, as the sibling serializers (image, friends connection, edit history, and others) now do. Changing this one class alone would leave things mixed. I still need to check that register takes a class and a serializer instance. The provider still gets prepared before the null check, and the early return after writeNull stays, so a null value never opens an object. A test should check that a null wallpaper writes just a JSON null, and that a filled one writes a single object with its keys in the model's field order.